In the timer list adapter in DeviceTimerActivity, onCreateViewHolder declares a holder variable, assigns it, and then returns it. This is redundant and trips Kotlin lint warnings. Part of a wider cleanup of such warnings across the activities. Behaviour must stay exactly the same.

Today onCreateViewHolder declares `val holder: TimerViewHolder` without a value. It inflates item_device_timer into rowView and assigns holder a TimerViewHolder built from rowView and its child views (tvTime, tvHour, the tvDevice fields and so on). Then it returns holder. The split declaration and the temporary add nothing, and the IDE flags the assignment as one that can be joined or returned directly. I am making the same kind of cleanup elsewhere: inlining a temporary in GuideActivity and ExtenderModeActivity, dropping a useless `10.toInt()` in OptionActivity, and removing a redundant cast in BuzzerVolumeActivity.

The simplest fix is to return the constructor call directly. Turning the function into an expression body would also work, but it would move the inflation into a run block or similar and make the code harder to read. The inflate call and the order of the findViewById arguments stay exactly as they are, so nothing changes at runtime. It only needs to compile, and the timer list should still bind rows as before. No new test is needed.